The journey test names in the device settings and home tab test classes run the journey number straight into the description, as in j35RemovesTheSelectedDevicesAndDismissesTheSelectedGroups. In test reports and IDE runners it is hard to see where the number ends and the behaviour begins, especially when a description starts with a one-letter word, as in j38AGroupsShareListAddsAndStopsSharing. Every journey test (j27 to j49) should show its journey number clearly apart from a readable description, so people can find a journey by number and understand a failure at a glance. Test behaviour must not change.

Each journey test in this class and in HomeFragmentTest is a plain @Test method whose name is a journey id like j35 glued to a camel-case sentence. The bodies do real work: they sign in, pair devices, open the settings hub through AppSteps.click and AppSteps.follow, and check what is shown. None of that is the problem. The problem is only the names. When the description starts with a capital letter right after the digits, the boundary blurs. j38AGroupsShareListAddsAndStopsSharing could be read as a journey "38A" or as journey 38 about "a group's share list", and j42ANewNameAndIcon… has the same ambiguity.

I want a consistent shape: the journey id, an underscore, then the description in lower camel case, so j35_removesTheSelectedDevicesAndDismissesTheSelectedGroups. The underscore is an unambiguous separator that runners print as-is. Lower-casing the first word after it makes the description read as a normal method-style phrase. I considered adding a display-name annotation, or moving the number into a comment, but either would leave the method name, which is what the runner and any filter actually use, as unclear as before. It would also add a second place to keep in sync. Renaming the methods alone is the smallest change that fixes what people read.

I settle the ambiguous cases by meaning, not by letter. In j38AGroupsShareList…, j42ANewName…, j29ARoomTab… and j34APinnedScene…, the "A" is the article, so they become j38_aGroupsShareList…, j42_aNewName… and so on. That leaves two methods starting with j38_, one for a device's share list and one for a group's. They stay distinct method names, so nothing clashes. The duplicate journey number was already there, and I leave it alone, because renumbering would be a separate decision.

Ordering deserves a thought in case anything sorts tests by name. The id prefixes do not change, so j35 through j49 keep their relative order. For the two j38 methods, the old names compared "A" against "T" and the new ones compare "a" against "t". The group share-list test still sorts before the device share-list test. Whether any sorter is configured still needs a look, but either way the order is preserved.

Nothing in the method bodies, fields such as home, or helpers such as signInAndPair, pair, settings, moveToRoom, share or newGroup changes. The same goes for the home tab tests j27 through j34, which get the identical treatment so both classes follow one convention. What else might need to change is outside the test sources. A CI filter, a run configuration or a document that names a test method by its old string would stop matching. I should search the project for the old names, for example j36Dragged or j45Unbinding, before calling this done.

There is no new behaviour to pin down, so the check is that the suite is equivalent. The same number of tests should run in both classes, each under its new name with an underscore after the journey id. No test should change outcome, since only identifiers differ. A quick look at the runner output should confirm that every journey from j27 to j49 now reads with the number clearly split from its description.